The application base class is written against types with unclear one-letter package names instead of the dependency-injection library's real types for the component manager, the supplier, the application-context module and the cast helper. It is hard to read, and it no longer lines up with the component builder, which now expects the library's own module type. The class should use the real library types so it builds with the rest of the injection setup and is easier to maintain, with startup behaviour unchanged.

Today BaseApplication implements C3.b_2, and its e() delegates to componentHolder. componentHolder is an A3.d_2, set in a field initializer, so it exists before onCreate. It wraps an anonymous A3.e_2 whose get() builds AppComponent, passing a B3.a_2 made from BaseApplication.this to setAppModule. During injection the class sets the injected flag and then casts itself through C3.d_2.a before handing itself to ApplicationInitializer.initialize. These names are unclear, but their roles fit Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The AppComponent builder's setAppModule now takes ApplicationContextModule, and the other base holders now implement the real Hilt interfaces, so this class has to match or it will not compile.

I am keeping the structure as it is and only swapping in the library types. The supplier stays lazy and still captures BaseApplication.this. The injected flag is still set before initialize, so a re-entrant call does not initialize twice. I am not moving to generated annotation-driven wiring, because that would change when and how the component is built. The public getComponentHolder now returns ApplicationComponentManager, so any callers still need a look. I also need to check that the overridden e() matches the method that GeneratedComponentManager declares. A test should confirm that the component is built once, that e() returns the same instance each time, and that initialize receives the application exactly once.